The index fragments call the support Fragment API through short, opaque method names such as g(args), i(), l(), h(), f(), q() and r(). These are unreadable and tie the code to one particular library build. They should use the real API names, setArguments, getContext, getChildFragmentManager, getArguments and the lifecycle callbacks, so the code stays readable and keeps compiling against the support library.

In IndexTodayNewsFragment, newInstance passes its Bundle to fragment.g(args), and initViews inflates the custom tab using LayoutInflater.from(i()). From the sibling fragments, g is clearly setArguments and i is getContext. Elsewhere, l() is used where the child fragment manager belongs, h() reads arguments, and b, f_, q, r and f are overridden where onCreate, onStart, onResume, onPause and onDestroyView belong. I'll swap each one for its public name. Behaviour stays the same: the inflate still uses attachToRoot false followed by an explicit addView, and findViewById on tab still runs after the view is added.

The rename has to be applied to every fragment at once. An override named q() no longer overrides anything once the base class is compiled against the real API. Marking each override with @Override makes any one I miss fail to compile, which is the check I want. There is little logic here to test. A smoke test should confirm the tag arguments arrive and that onDestroyView still unbinds ButterKnife.